The block-rule DAO implementation refers to Room and coroutine types through unclear names such as `l0_2`, `a0_2`, `z_2`, `t0_2`, `o0_2`, `k4.k_2`, `i7.e_2` and `e8.i_2`. It overrides methods called `b()` and `d()`. That makes it hard to read, hard to review against the Kotlin `BlockRuleDao` interface, and easy to break.

It should use the real library names: the Room database, insertion and update adapters, shared statements, query acquisition, `Continuation` and `Flow`. Queries, binding order and behaviour must stay exactly as they are. The sibling allow-rule and blocked-call DAOs should read the same way.

Today `BlockRuleDaoImpl` holds a database typed as `androidx.room.l0_2`. It builds its insert adapter from `a0_2`, its update adapter from `z_2`, and four prepared statements from `t0_2`; each anonymous subclass overrides `b()` for the SQL, and the two adapters also override `d(k4.k_2, Object)` for binding. The suspend methods take an `i7.e_2` completion and the observers return `e8.i_2`. Queries are built with `o0_2.h(count, sql)`. None of these names says what the thing is. The Kotlin interface is written with `suspend` functions and `Flow<List<BlockRuleEntity>>`, so matching an implementation to its declaration means guessing what each letter stands for.

I am mapping each name to the Room or coroutine type it plainly plays the role of. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statements become `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Completions become `kotlin.coroutines.Continuation` and observers return `kotlinx.coroutines.flow.Flow`. I am not wrapping the old names or adding aliases, because that would leave two vocabularies in one file. The allow-rule and blocked-call DAOs get the same treatment so all three DAOs use one vocabulary.

The one real trap is query acquisition. `o0_2.h` takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call has to swap its arguments, and the counts must still be 0 for `observeAll`, `observeEnabled`, `getAll` and `getEnabled`, 1 for `getById`, and 2 for `findByTypeAndPattern`. The comment above `observeAll` still says "the first argument to h", so I need to decide whether to reword it. The `bind` overrides still take `Object` and cast to `BlockRuleEntity`. The anonymous adapters and the `List` parameters of `insertAll` and `deleteByIds` lose their type arguments, which matches the interface's erased signatures.

Some helpers keep their unclear names and are left alone for now: `androidx.room.v_2` with its `a`, `b` and `c` entry points, and `h4.b_2.a()` for the cancellation signal. Two wiring choices need a careful look. `deleteById` now hands its id to `DeleteRuleByPatternTask` instead of `DeleteByKeyCallable`, and `getEnabled` uses `BlockRuleQueryAllNoArgCallable` instead of `GetEnabledBlockRulesCallable`. Despite its name, I have to confirm that `DeleteRuleByPatternTask` binds the id into `__preparedStmtOfDeleteById`, whose SQL is `DELETE FROM block_rules WHERE id = ?`. I also have to confirm that the new `getEnabled` callable maps rows the way the old one did. `incrementBlockCount` still goes through `DeleteByKeyCallable2`, which probably runs the increment statement; I should check that as well. The callable classes, and probably the database class that constructs these DAOs, must accept the new field and constructor types.

Behaviour must not move. The insert SQL stays `INSERT OR REPLACE`, so a clash rewrites every column, `block_count` included. The update stays `UPDATE OR ABORT` with the id bound at position 10. `setEnabled` binds is_enabled, updated_at, then id. `updateRule` changes only name, pattern, description and updated_at, with id last. The increment stays in SQL as `block_count + 1`. The Kotlin interface declares `updateRule(id, type, pattern, description, updatedAt)` but the statement has no type column, and both sides are strings, so I will leave that ordering exactly as the callable already handles it.

Tests should pin down several things. Each query returns rows with the expected ordering and filter, which would catch a swapped count or SQL argument. `deleteById` removes only the row with that id. `getEnabled` returns only rules with `is_enabled = 1`, newest first. `incrementBlockCount` raises the stored count by one. Re-inserting an existing rule with `insert` replaces its `block_count` with the entity's value.